The screenshot share exists in two places. BaseActivity.share() builds the ShareHelper options itself, while the Share action (9) run through the common action dispatcher does nothing. The share button and the action path should give the same auto-shared screenshot of the page's visible part, from one place.

Right now BaseActivity.share() creates a ShareHelper.ShareOptions, sets autoShare to true, and calls ShareHelper.share on pageView's web view directly. ActionHelper.runAction has an empty body, and its doc comment says action 9 does nothing until the screenshot share is available. So the activity and the dispatcher disagree. I move the share logic into runAction under action == 9, using the same options, and have share() call runAction(9, pageView.getWebView(), null, null, false). I don't keep the direct ShareHelper call in the activity because that would leave two copies that can drift apart. Dropping the ShareHelper import from BaseActivity and adding ActionHelper follows from this.

For action 9, runAction ignores args, callback and fromMenu, so passing null and false is harmless. Other action numbers still do nothing, and callers that depend on that probably need a look. A test should check that action 9 triggers a ShareHelper.share with autoShare true on the given view, and that share() reaches that same path.